Several names in the room list and neighbouring adapters say something other than what they hold. In DollFragment, the field isRefresh is an int that picks one of three load modes: load all data, load more, or refresh a single page. It is not a yes/no flag, and it is easy to misread. RoomlistAdapter's item callback is called onLongClick, yet it fires on a plain tap. Other adapters name parameters and fields after the wrong content, for example "strings", "images" and "roomList". I want names that match what the code does, with no change in behaviour, so the next person reading it is not misled.

DollFragment keeps an int that starts at 0 in onCreateView and loadRefresh, is set to 1 in loadMore and to 2 in RefreshCurrentPage. The response handler switches on it to decide whether to replace mDollBeans with the whole result, append to it, or refresh the current page. Calling that int isRefresh suggests a boolean, and it collides with adapter.setIsRefresh(true), which is a separate concept. I'll rename it loadMode, which describes what the three values choose between. I'll keep it an int and leave the comment explaining 0, 1 and 2, because turning it into an enum would mean touching the switch and every assignment. That goes beyond a naming cleanup.

The second problem is the RoomlistAdapter.OnClickListener interface. Its only method is onLongClick, but the adapter calls it from a View's onClick, and the interface's own doc says it handles a tap on a room item. I'll rename the method to onClick in the interface, at the call site in the adapter and in the anonymous listener in DollFragment. Because it is an interface method, every implementer has to change at the same time or the build fails. Other fragments probably implement RoomlistAdapter.OnClickListener as well, so I need to search the project for all of them. The ViewClickUtil.canClick debounce inside the handler stays exactly as it is.

While I'm at it, I'll fix the same kind of misnaming in the sibling adapters. Fields called strings become gifts or awards, and setData parameters called images, roomList or hotAreas become names matching their element types. The levelRsp local in MineFragment, currently bannerRespone, becomes levelResponse, and the headHolder constructor argument becomes headLayout. When a setData parameter ends up with the same name as its field, the assignment must become this.gifts = gifts. Without the this., the parameter would be assigned to itself and the field would stay null.

No logic should change, so there is little for a test to pin down beyond the build succeeding. A useful check is that tapping a room item still goes through the click handler and its debounce. Another is that a pull-to-refresh, a load-more and a RefreshCurrentPage call each still reach their matching switch branch. The gift adapters should still report a count of 0 before any data arrives and show the rows after setData is called.